When the MSE server rejects or fails a login call, the MSE location provider reports the error once and then gives up. Only a timed-out login is retried. A server that is down or returns errors therefore leaves location silently dead until the app restarts. A failed login should be reported and tried again after the usual delay, just as a timeout is.

In MSELocationProvider the login callback's onFailed path signals "MSE Provider failed to login." as a non-fatal error. It then reposts loginRunnable on loginHandler after LOCATION_DELAY. The comment there says this is the only path that retries. A null or unparsable reply lands in onComplete, which just prints "MSE Login got a null response" and stops. Server failures probably come back as a null response, so they never reach the retry. The smallest fix is to call onFailed() at the end of that null-response branch. Reporting and rescheduling then stay in one place and are not duplicated. A reply that parses but carries no session still does not retry, and I'll update the comment to say so.

For the test, MapJobsTest builds an MSELocationProvider against the configured mseServer with "/mse" swapped for "/gone", so the stub server fails the call. It attaches a listener that collects onLocationError messages, calls setup(), and waits until exactly two errors arrive. Two errors proves the first failure was reported and a second attempt ran after the delay; the comment in the test says 5 s. It then calls shutdown() so the pending runnable doesn't outlive the test.